UncaughtErrorFunction builds its single-parameter list through the Kotlin standard library's CollectionsKt. The project wants this runtime code to rely on its own list helper instead of Kotlin stdlib collections. Constructed functions must keep exactly the same parameter list and behaviour.

Right now the UncaughtErrorFunction constructor passes BaseFunction a one-element list made by CollectionsKt.listOf. That element is the "msg" parameter from SerializerUtils.createParam, whose default is a ResultNode wrapping the JS value of "Uncaught " concatenated with the plan. The only Kotlin stdlib use here is that listOf call and its import. I want to replace it with ListUtils.listOf from the lists package. Everything else stays as it is: the ExpressionFactory over BranchSuspendLambda, the flags, scope and the 184 mask.

ListUtils.listOf has to take a single argument and return a List that BaseFunction accepts. I still need to check its signature, and whether it returns an immutable list the way the Kotlin one does, in case anything later mutates the parameters. Other classes probably use CollectionsKt in the same way and need the same swap. A test should build an UncaughtErrorFunction and check that it has exactly one parameter named "msg" with the default "Uncaught <plan>".